Several canvas tests each work out by hand where a document point lands on the canvas. They all hop onto the UI thread, take the view's camera manager and convert a `GVector2`. The same snippet is copied from file to file, and each copy needs its own `GVector2` import. This test should locate its red and blue sample points the same shared way as the other canvas tests.

In this draw test, two document points, (300, 250) and (150, 100), are wrapped in `GVector2` and mapped through `view.cameraManager.documentToComponent` inside `onUi`. The results are then fed to `canvasPixels` along with a corner of `viewportRectOnComponent`. The same conversion appears in the camera, background-settings, display-toggles and snapshot tests, and inside `CanvasPictures.drag` and `pixelsAcross`. I'm giving `CanvasPictures` a single `onCanvas(x, y, view)` helper. It defaults to the current view context and does the `onUi` hop and the non-null assertion itself.

Here I pass the explicit `view`, because the test already holds the `CEViewContext_ModelingView`. Converting each point in its own `onUi` call instead of batching them should make no difference, since nothing changes the camera between the two. The `GVector2` import becomes unused and goes. The viewport lookup stays a direct `onUi` call. The assertions on pixel colours stay the same, so the test should pass unchanged. If the red and blue pixels still read as expected, that confirms the helper maps points identically.